Grid lines in the axes chart don't render as crisp single-pixel solid lines. The colour is right at the sample points, but the lines look like stroked outlines or spread wider than one pixel. Grid lines should be exactly one pixel across and solid in the grid colour. Without that, plots look blurry or doubled.

The existing test in AxesChartTest only samples single pixels, such as plot.getCenterX() + 7 at the tick row y, and checks they are 0x202020. That passes even when a grid line is drawn as a stroked outline or anti-aliased across neighbouring pixels, so it cannot tell a crisp line from a smeared one. The rendering side probably draws the grid with a shape-stroke path that outlines it or straddles pixel boundaries. That still needs a look in the chart code, and I'll fix it there so each grid line fills one exact pixel column or row.

The test should pin down the width. It takes a 7-pixel window across each grid line, centred on it, one pixel thick in the other direction. For the line crossing the tick row, the window starts at the truncated centre x plus 7 and spans y - 3 to y + 3. The transposed window covers the other line. Exactly one pixel in each window should match the grid colour, and I'll use the count helper for that. Casting the centre to int matches how the pixel coordinates are sampled, so an off-by-half placement would show up as zero or two hits.